Saving the custom mode on the control screen fails when no command has been chosen yet, for example when the user only moved the sliders. It should save the current slider values instead, and the saved action command should have the right number of segments.

Right now the save path splits `currentCommand` on "-" and reads indices 1 through 5 to build `actionPro.command`. When `currentCommand` is empty, the split gives a single empty element, so reading `split[1]` throws and the save never finishes. The sliders already hold the values the user wants in `progress1`, `progress2` and `progress3`. So when the command is empty, I fall back to a command of the same shape built from those three values with `toTwoHexString()`, and split that instead. This keeps one code path rather than adding a separate branch for the empty case.

The fallback has five dash-separated segments, indices 0 to 4, so `split[5]` would also be out of range. I'll build the action command from segments 1 to 4 only. Real commands probably have the same five-segment shape, but I still need to check where `currentCommand` is set to be sure nothing relied on a sixth segment. A test should cover saving with an empty command and with a set command. Both should give "7100090421" followed by four dash-joined segments, and the empty case should carry the slider hex values.